There is no test for what the double exposure screen does when a blend image cannot be downloaded. Today the tests only cover the success path: tap the one listed blend, it downloads, and the preview appears. If a download fails, a regression could show a broken preview or mark the blend as downloaded. That would leave the user with an option that seems ready but never works. I want a test that shows a blend whose image is missing on the server is not applied: the preview stays empty and the option still offers a download.

Right now the double exposure tests open the editor on the figure photo and pick the DOUBLE_EXPOSURE tool. They wait until `optionRecyclerView` holds exactly one item, then tap position 0. That blend is not on disk yet, so it gets downloaded (`/square-red.png`) and applied, and the test waits for `getPreviewBitmap()` to become non-null. The erase test follows the same path. Nothing tests what happens when the download does not succeed.

To reach that path, the blend list served in tests needs a second entry whose image is not on the test server. That is probably a data fixture rather than code. Once the list has two entries, every wait that expects `getItemCount() == 1` would hang until its 10000 ms timeout. So both existing waits in this class need to expect 2. Taps on position 0 still land on the working blend, as long as the new entry comes after it, and I should check that order in the fixture. Other test classes that count double exposure options may need the same update, so I'll search for them.

The new test opens the screen the same way, waits for two items, and taps position 1. I'd rather observe the model than the view, so I take the `BlendModel` at index 1 from `getViewModelValue().getLayers().getValue()`. This needs the `unnamed.BlendModel` import. I'm assuming the adapter position and the layers index match, which seems likely because the adapter is probably built from that list, but I'll confirm it. I then wait until `isDownloading()` is false. One risk is a race: if the tap doesn't set the downloading flag right away, the wait could pass before the download has even started. I'll check that the tap marks the model as downloading before it starts any async work. After that I idle another 500 ms, so that any late apply step has a chance to run before I assert.

The assertions cover the two things a user would see. First, `getShowDownload()` is still true, so the failed blend keeps offering a download and is not treated as present. Second, `getPreviewBitmap().getValue()` is still null, so nothing half-loaded got blended into the photo. I could also assert that no file was written to disk. But `EffectTestSupport.downloaded` checks the request path, and a missing file may still have been requested, so that check wouldn't say much here.

I'm not changing the production code in this step. If the test fails, the fix belongs in the download handling, not in the test. The test pins down that a failed fetch leaves the blend's state and the preview unchanged, and it should stay simple so that a real regression makes it fail clearly.